The bridge's WeChat round trips are untested past login. When a page launches the business licence mini program through dzyyzzCall, or pays with CNPay and payType WXPAY, nothing checks that WeChat's answer gets back to the page. On the WXPAY path the answer is in fact lost today: the payment entry screen is never given the page's callback, so a cancelled or finished payment never reaches the page. The page must get WeChat's answer in both cases: the mini program's extMsg, and the payment result, cancellation included. A test should hold this in place, and also cover an Alipay payment on a phone without the Alipay app.

Right now the CNPay WXPAY branch in MobileshieldNewApi creates and registers the IWXAPI, calls PayHelper.wxPay, and stops there. WXPayEntryActivity is the screen WeChat answers a payment to, and it has a static callback that the branch never sets. So when WeChat reports back, the page's callback is probably never called. The fix is to set WXPayEntryActivity.callback = callback in that branch. That matches how the mini program path hands its callback to its entry screen, probably through YYZZEntryActivity. Setting it after wxPay returns still works, because WeChat's answer comes later, once the user returns to the app.

To test this I need to play WeChat answering to a named entry screen. The console WeChatApp helper can only send a SendAuth login answer to .wxapi.WXEntryActivity. I'll split the intent building into answer(app, resp, entry). It takes any BaseResp and the entry screen's suffix, and it keeps the bundle, token and _mmessage_content extras the SDK expects. The login helper then becomes a call to it with ".wxapi.WXEntryActivity", so existing login tests behave as before. Adding a second, pay-only builder would copy the same extras and let the two drift apart.

The test goes in MobileKeyTest. First it sets WX_PAY_APP_ID through ConfigManager so the WXPAY branch has an app id. Then it calls dzyyzzCall with ruteid LICLIST and answers a WXLaunchMiniProgram.Resp whose extMsg must come through unchanged in the page's result. Next it calls CNPay with WXPAY and an authCode carrying partnerid and prepayid. It answers a PayResp with ERR_USER_CANCEL to .wxapi.WXPayEntryActivity and checks that the page gets msg "errCode=-2". A cancelled payment is the case most likely to be dropped, so that is the one to pin down.

Last, CNPay with ALIPAY and no Alipay app installed should still give code 0. That means the SDK's own fallback answers, and the bridge does not fail outright. After each answer the test calls settle(), so the entry screen finishes and the callback runs before anything is asserted.